Updating to the latest version does not work on newer Android. On Android 11 and later, the download button keeps asking for storage permissions that are never granted, so the update never starts. When a download or install fails, the progress dialog can stay up and the app stalls instead of going on. A download whose size is unknown also crashes the progress display. Updates should download on current devices, and any failure should let the user continue into the app.

Right now the download click checks Utils.hasPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If they are missing, it asks for them or shows the rationale toast. Android 11 and later never grant these, so the download can never start there. The file goes to app storage anyway, which needs no permission. So I gate the check on Build.VERSION.SDK_INT < R and keep the request path for older devices. I am not removing the permission logic, because older releases may still rely on it.

The download is fired with downloadLatestVersionAsync().onAwait. That just reads a property and never watches the result, so a failed download leaves the progress dialog up with nothing after it. I attach invokeOnCompletion instead. On a non-null error it switches to the UI thread, calls hideDownloadDialog, and calls appVersionListenerInterface?.onNoUpdate(), so the app carries on as if there were no update. The install catch block gets the same onNoUpdate call. The percentage computation divides by totalSize, and that can be zero or unknown, so I guard it and report 0 in that case.

In the tests, the storage grant and the permission-request test go away. The download test should pass with no permission granted. A test with a bad appUrl should show the progress dialog closing and MainActivity starting. The identifier-escaping test probably also needs a look.